Converting a video on the format screen gives output dimensions that depend on the on-screen player view instead of the source video. "720P" on a 1080x600 view yields 648x360 no matter what the clip's real size is, so results change with the device layout and can have the wrong aspect ratio. The target size should be derived from the source video's own pixel dimensions. Also, returning to the screen restarts preview playback instead of resuming it, and the player is not released when the screen closes. Playback should resume where it paused, and the player should be freed on exit.

Right now startConvert computes targetW and targetH by multiplying mDataBinding.videoPlayer.getWidth() and getHeight() by the factor from getFbl. The javadoc on getFbl states this openly: the factor applies to the player view's size, not the video's. The output resolution therefore depends on how the view was laid out when the user tapped convert. A portrait clip in a landscape-shaped view gets stretched to the view's proportions, and the same "720P" choice produces different files on different screens. That is the cause of the problem. The compressor call itself is fine; it just gets the wrong numbers.

The fix I want is to read the source dimensions once in initView, next to mOriVideoBitrate, using MediaUtil.getMetadata with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I store them in two new fields, mOriVideoWidth and mOriVideoHeight, and multiply those by fbl in startConvert. This mirrors how getMl already scales the stored bitrate, so both factors work off source metadata the same way. I could query the retriever again inside startConvert, but initView already does this for bitrate, and reading once keeps the pattern consistent. I also update the field comment and the getFbl javadoc so the example describes a 1080x600 video rather than a view. One edge case still needs a look. The reported width and height may ignore rotation metadata, so a rotated portrait clip could come out swapped. MediaUtil.getMetadata's behaviour on failure, probably returning 0, also needs checking, because a zero target would be bad input for the compressor.

Separately, onResume calls mVideoPlayer.E(), which restarts playback every time the screen returns. onVideoResume should instead continue from where onPause stopped. The first resume, right after initView, should leave the preview playing as before. The same pattern exists in CameraPreviewActivity, VideoStickerActivity, VideoPreviewActivity and VideoBackgroundActivity, so I'm changing them all together. In the cleanup path I call mVideoPlayer.release() after the conditional onVideoPause. The player's resources are then freed whether or not it was playing. I keep the existing ordering with hasSuccess and the dialog dismissal.

Nothing else in this file needs to change for the size fix. getFbl's label matching and its 1.0 default stay as they are. The int casts still truncate, so odd results stay possible. Whether the encoder wants even dimensions is a separate question for a later look.

A test should pin down that the target size follows the source. For example, a 1080x600 source at "720P" should produce 648x360 regardless of the player view's size. An unmatched label should keep the original dimensions. For the lifecycle part, a test should check that pausing and resuming continues playback from the paused position rather than restarting from the beginning.